The preference helper classes use single-letter accessor names: a() reads a value and b() writes one, as in FxApiVPrefs.a(), AppThemePrefs.a(this) and UserNamePrefs.b(context, ...). At a call site nothing shows whether the code reads or stores a preference. The goal is for every reader and writer of these preferences to use descriptive get and set names, with behaviour unchanged, so the activities that decide theme, API version and user name are easy to follow.

In this file the preference helpers are called in three places. The comments request checks FxApiVPrefs.a(). When it is true, the code swaps both the URL and the client to a new OkHttpClient, and the client stays swapped for later loads. onCreate calls AppThemePrefs.a(this) up to three times to pick a theme before super.onCreate. "White" and "Dark" match as substrings, and "Black" only as the whole value ignoring case. postComment sends UserNamePrefs.a(this) as the "name" field. The logic is fine. The trouble is that a() and b() give no hint of direction, and the comments around the calls repeat the opaque names.

I am renaming the read accessors to get() and the write accessors to set() on the prefs classes themselves: AppThemePrefs, FxApiVPrefs, UserNamePrefs, FxTokenPrefs, ViewTypePrefs, VDisfromPrefs and VideoSourceActionPrefs. A wrapper or alias would leave two names for one thing, so I am not adding one. Every caller has to move in the same step, or the build breaks. That covers Favourites, Profile, Account, TorrentsApi and the rest. Comments that cite the old names, like the ones here about FxApiVPrefs and UserNamePrefs, need the same update. Other helpers with short names, such as PrefsUtils.c, l72, yd3 and pe3, stay out of scope for now.

Nothing should behave differently. The theme branches keep their order and their matching rules, and the FxApiV branch still replaces the client. A compile of the whole project is the main check. A small test could still pin down that get() returns what set() stored for the user name and the video source mode.